The PCM sub-processing task reports failures unreliably. When a step fails (creating or writing a chunk file, decoding, combining or resampling), it calls onError for the index but then keeps going. The same index can end up with onSuccess as well, which callers cannot tell apart from real success. A decoder that cannot be created leads to work on a missing decoder instead of a clean stop. The final samples of each source are never pulled out of the codec, so output is cut short. A half-written combined file is left behind and looks finished on the next run.

Right now, run() loops over the sources. For each one it resets mIsCodeOver, calls initMediaDecode, runs doVideoExtract until mIsCodeOver is set, releases the codec and extractor, and calls writeFile(i). It then always calls combineDecodeFile, resampleDecodeFile and finally onSuccess. The existing comment even admits that onSuccess can follow an onError for the same index. Most failure branches log and report onError, but nothing records that it happened, so later steps cannot know they should stop.

I'll keep a single mHasError field on the runnable and set it in every failure branch that already reports, or is about to report, onError. That covers writeFile's createNewFile and write failures, the MediaDecode IO error, the "create mediaDecode failed" branch, the missing source file in the resample step, and the resample createNewFile and SampleRateConverter failures. run() then checks the field after the per-source loop, after combining and after resampling, and returns early. onSuccess is then reached only when nothing failed. I prefer this to changing every step to return a result. The steps already report onError themselves, so one flag gives the same guarantee with far less churn. Where a branch returns early because pcmSubResultCallback is null, the flag is set first, so the outcome does not depend on whether a callback exists.

When decoder creation fails, mMediaDecode stays null, and running doVideoExtract on it would likely crash. So right after initMediaDecode I'll check for null, release whatever the extractor holds, and return. That check only works if releaseMediaResource nulls both fields after releasing them. Otherwise a codec released on the previous source stays non-null, and a failed init on the next source would slip past the check. Nulling them also makes a repeated release harmless.

The truncated output comes from stopping as soon as extraction ends. Buffers still inside the codec are never read out. I'll add a drain step between the extract loop and the release. It queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM, waiting up to 50000 µs for an input slot. Then it keeps dequeuing output with a 10000 µs timeout. It refreshes the output buffer array on INFO_OUTPUT_BUFFERS_CHANGED, skips INFO_OUTPUT_FORMAT_CHANGED, and hands each chunk to putPcmData before releasing it. It stops on the end-of-stream flag or on any other negative index, so a codec that never signals EOS cannot hang the thread. If no input slot frees up, it still drains whatever output is already waiting.

The combining step (the one logging "combineResampleFile") only logs when createNewFile fails and then tries to write anyway. I'll make that failure set the flag, report onError and return. On a write failure I'll delete dest before reporting, since a partial joined file would be treated as done on the next run. That is worse than no file at all.

Tests should check that a forced failure at each stage produces exactly one onError and no onSuccess for that index. A decoder that cannot be created should end the run without an exception. The decoded output should include the samples that are only available after end-of-stream is signalled, for example by comparing the output length against a known input. After an injected write failure while combining, no combined file should remain. A clean run should still call onSuccess exactly once.